Three things on the home and search screens do not work as expected. Tapping the premium icon on the home screen does nothing; it should open the subscription offer. If that offer ends without a purchase, the dialog should close and the icon should stay. The search screen shows either the trending terms or the charts, never both; it should list the trending terms first and then the charts. Turning off the SoundCloud switch in settings does not stop searches from asking SoundCloud, so its section still appears. These are visible gaps in everyday screens, and each needs a regression test.

I start with what the code does today. In `HomeFragment`, `onMessageEvent(HomeNavigatorClick)` handles only `toDestination == 1`, which opens settings. The premium icon probably posts a different destination, most likely 2, so the tap is dropped. In `SuggestionListAdapter`, `setData` sets `charts` back to null. `getItemCount` returns the chart count when charts are set and the capped label count otherwise. Whichever of `setData` or `setCharts` runs last therefore replaces the other. In `SearchViewModel`, the per-search reset always sets `isSoundCloudDone` to false, and `search` calls `soundCloudConfigManager.refreshConfig` whenever a manager exists. The settings switch is never read.

For the premium icon, I add a destination-2 branch that shows the existing `SkuGuideDialog` on the activity. Nothing else in the purchase flow needs touching.

For the adapter, I want one list: the labels capped at `maxCount`, followed by the charts. The search screen already puts both into the same recycler, so a second adapter or view would be more work for no gain. `getItemCount` becomes the capped label count plus the chart count. `onBindViewHolder` treats any position at or past the capped label count as a chart, offset by that count. `setData` must stop clearing the charts. The class comment should say "then" instead of "or". Edge cases: with no charts the list is just the labels, and the title row of type 2 keeps its null click listener.

For SoundCloud, the simplest change that keeps the completion bookkeeping intact is to start each search with `isSoundCloudDone` equal to the inverse of `isSoundCloudEnabled()`. The refresh call is then skipped while that flag is set. Nulling the manager would be another option, but the done flags decide when the adapters refresh, and SoundCloud must still count as finished. Reading the preference at every reset means flipping the switch between searches takes effect right away. I still need to check that the reset runs before `search` in the same flow; otherwise the skip would use a stale flag.

The tests need some setup. The SoundCloud-key seeding in `StartApp` becomes a shared helper that also stores the charts playlist id and a trending ranking, so the home tests can reach a search screen. `SearchScreenTest.texts` becomes public so it can be reused. Because the home test turns SoundCloud off and the preferences singleton outlives a test, `SearchScreenTest` must reset that singleton before each test.

The tests pin down the following:
- The premium offer dialog shows. Its bottom button logs `Sku_PurchasesUpdated` with `USER_CANCELED`, the dialog closes, and the icon stays visible.
- The search screen shows "Rain|Sunny|Charts|…" in `charts_list`.
- After searching two words and clearing the field, the history labels read "sunny|rain|".
- A search with the switch off has no SoundCloud section, and with the switch on it has one. Back does not leave a search screen that has searched, so the second round relaunches the activity.